Network calls get started in several different ways: NetEngine.create(...).execute(), NetEngine.getInstance().newRequest(...), NetEngine.execute(...).get(), and NetEngine.request(...).execute(). That makes callers inconsistent and hard to follow. Every caller, including the home contact fragment, should go through one request entry point with a single blocking fetch.

In this fragment, two background jobs make blocking calls: the user-detail lookup for the current contact and the invite-link request. Both still use NetEngine.create(...).execute() and cast the result. Other callers are moving to NetEngine.request(...), which has fetch() for blocking calls, enqueue for callbacks and observe() for Rx. This file needs the same change or it breaks once the old entry point goes away. I keep the casts and the try/catch blocks as they are. The user-detail path still goes to canHandle(e). The invite-link path keeps its getActivity()/isFinishing check. I only swap the call, not the error handling.

Other callers of create/execute across the project probably need the same sweep, so I should search for them. A test should call request(...).fetch() against the stub server. It should check two things: a success returns the typed response, and a refused request surfaces as a NetworkException with the right type.